The shape and brush values used for drawing are typed as a local `GradientStop` class, so they cannot hold a general Compose brush. Drawing code, including the rectangle painted over content, should carry Compose's `Brush` everywhere so any brush kind works consistently.

In PileScreenKt, the composable remembers a one-element array through `composer.rememberedValue()` and casts it to `GradientStop[]`. It probably works as a mutable slot that a later draw lambda fills and reads. Elsewhere the same value is exposed by `DimensionSource.getShape()` and cast to a brush in `DrawLambda` before it goes to `Canvas2.drawRect`. Because the type is `GradientStop` and not Compose's `Brush`, the slot cannot take a general brush. It also disagrees with what the drawing call probably expects.

I am switching the remembered slot to `Brush[]` and importing `androidx.compose.ui.graphics.Brush`. I keep the one-element array pattern so the remember/update flow stays as it is. RouteConstants has the same slot and needs the same edit. So do `DimensionSource` and `DrawLambda`. Any remaining writers or readers of these arrays still need a check, since a leftover `GradientStop` store would only fail at runtime. A test should check that the rectangle draws over content with a plain Compose brush.